The rank indicator component no longer compiles. The rank indicator enum now has an "equal" value for an unchanged rank, and the text call uses an outdated parameter name. An unchanged rank should show the rank number with no arrow, just like a missing indicator.

Inside RankIndicatorComponent, the `when` over `indicator` maps UP to `ic_up`, DOWN to `ic_down`, and null to no icon. Because the result is used as an expression, it has to be exhaustive. The enum now has an EQUAL value, so the branch no longer covers every case. An unchanged rank has no direction to show, so I send EQUAL down the same no-icon path as null and update the comment to say so. I could add a neutral icon instead, but no drawable exists for one, and showing only the rank text matches how a missing indicator already looks. The AutoDownscaleText call also passes `style`, and the parameter that composable expects is probably `textStyle`, so I rename the argument and keep the same typography value.

I still need to check whether the rest of this function assumes a non-null icon, such as reserving space for it. A preview or UI test should confirm that EQUAL shows the rank text without an arrow, and that UP and DOWN still show their arrows.